The data-access interface for investments has method names that hide what the methods do. For example, getSymbolId does not return an id; it returns how many stored prices exist for a symbol and type. Rename these methods to say what they do, so that callers and tests read correctly and are not misused.

In BackendFetchTest, getSymbolId is used as a yes/no check. The test expects 1 after a fetch stores a price for GGAL, AAPL or BITCOIN, and 0 for NOPE. InverSaveTask also compares it with 0 to decide whether to request prices. So the value is a row count in the price table, not an identifier, and countPrices is the honest name. Other names have the same problem. getInvestmentsOrdered and getAllInvestmentsSync probably return open operations that have a stop loss or a stop gain. clearCache deletes all investments, and reset deletes all prices. The PushMessagesTest assertion on getInvestmentsOrdered suggests that query is the stop-loss one. I still need to check each query body before I trust these readings.

This is only a rename. Behaviour and return values do not change, so the existing assertions (1, 0, and > 0) should still hold unchanged. Every caller has to switch to the new names: the interface, its implementation and queries, InverSaveTask, and the tests in BackendFetchTest, PushMessagesTest, CsvAndMenuTest, EditInvestmentTest and SplitAndDeleteTest. Some other callers probably need updating too. The tests pin down the behaviour. A symbol that is fetched counts as 1, an unknown symbol counts as 0, and the count drops to 0 after delete-all or a price reset.